In the bus list, rows that scroll off and back on screen misbehave. When a recycled row is refilled with another bus's person count and phone, the app acts as if the user had typed into those fields: an ordered row moves, and empty phone numbers turn into "0". Filling a row for display must never count as an edit. Only real typing should change the data, so that what users enter stays attached to the right bus and blank fields stay blank.

In convert, MoveBusAdapter sets et_person and et_phone from the item (an empty string when the count is zero or below, or when there is no default phone). It then attaches a fresh anonymous TextWatcher to each field. Nothing ever detaches them, so a recycled view keeps every watcher from its earlier binds. The next helper.setText on that row fires all of them, including the ones bound to items that are no longer shown. That is probably where the moved row and the "0" phones come from: the old watchers react to a programmatic refill as if it were input.

The fix is to drop the previous watcher before refilling the fields. The adding should stay after the setText calls, as it is now, so the new watcher does not see its own refill. I need a handle on the old watcher, so I keep it on the EditText itself with setTag keyed by the view's id. The id is an app resource id, so it is a valid key, and a keyed tag avoids clobbering any plain tag the adapter library might use. A small helper stores the watcher and returns it, so each addTextChangedListener call stays one expression. On a row's first bind the tag is null, and the instanceof check covers that. The watcher bodies stay as they are.

A test should bind a row, recycle it for a different item (one with an empty phone, for example), and check two things: the earlier item's data does not change, and the shown phone stays empty. It should also check that typing into the field still updates the item currently bound to that row.